Several Robolectric tests open shared preferences with a bare `0` for the mode argument. A reader has to know that `0` means private mode. The task is to make every test that reads or writes "PRE_DEFAULT" or the other named preference files state that mode by name. Behaviour stays exactly the same, and the tests read clearly and match how the app code probably opens these files.

In this screens test, `chordScreenOpensSettingsWithChordAndEditor` seeds "chord_first" = false through the application's "PRE_DEFAULT" preferences, and the ad-menu test reads the same file from the `SettingActivity` instance. Both pass the literal `0` as the mode. The value is correct, because it equals `Context.MODE_PRIVATE`, but it is a magic number. It also sits among other tests that do the same thing: the chord activity test, the main activity test, the setting activity test's `prefs` helper, and the sound test's `chord()` setup. I'm switching all of them to the named constant rather than adding a shared helper. A helper would mean a new class that these test classes would have to share, and the gain is only readability.

This file needs an `android.content.Context` import, and so do the other files that lack one. Nothing functional moves: the file names, keys and commit calls stay as they are. No new test is needed. The existing assertions, such as the settings intent carrying a "chord" extra of 5 and the ad visibility toggling on "KEY_NO_AD_EXPIRE", should still pass unchanged. While I'm there, I'll also drop the stale "Job N:" prefixes from test javadocs elsewhere.